Code that handles a creature joining the map cannot read what the join command carries: its character, appearance, grid position, vitals, emote, admin privilege and NPC-interaction data have no read access. Handlers need that data to place and set up the new creature.

The creature-joined-map command holds its payload in component fields such as creatureDataComponent, gridPositionComponent, vitalsComponent, emoteComponent, adminPrivilegesComponent and npcInteractionsComponent. Its reset clears direction back to Direction.NONE and resets adminPrivilegesComponent, but nothing outside the class can read any of the fields. Other commands, such as the level-gain and add-body commands, are getting the same treatment. I want plain final accessors rather than public fields, so the command keeps control of its own state while handlers read it.

Each accessor returns the live component instance, not a copy. Because reset works on these same objects, a handler probably should not keep a reference after it has dealt with the command; that needs a look at the callers. A few accessor names, such as getChatSettings returning emoteComponent, don't plainly match the field they expose, and I should check what callers expect before settling on them. A test should confirm that each accessor returns the exact field instance.